The session storage class exposes accessors whose names say nothing true about what they hold. getNAme returns the user id while getNAME returns the display name, differing only by letter case. getUSERID returns the auth token, getSTATUS returns the vendor's profile percentage, and getITEMCODE returns the user type. Every caller and test has to rely on a warning comment to avoid mixing these up, and misreading them is easy. Each accessor should be named for what it actually stores. Stored keys and defaults must stay as they are, so existing sessions keep working.

SettingSharedPreferences keeps everything in one private preferences file. Its accessors carry names that don't match their contents. getNAme and setNAme read and write KEY_USER_ID. getNAME and setNAME use KEY_NAME. getUSERID and setUSERID use KEY_TOKEN. getSTATUS and setSTATUS use KEY_STATUS, which holds the profile percentage and defaults to "0". getITEMCODE and setITEMCODE use KEY_USER_TYPE. The class comment has to point out that getNAme and getNAME are different keys, which tells me the names themselves are the problem. The email and vendor-info accessors are only shouty (getEMAIL, setVENDORINFO), so I'll bring them into the same style.

I'm renaming the methods only, to getUserId, getName, getProfilePercentage, getToken, getUserType, getEmail and setVendorInfo, with matching setters. The key constants and defaults stay exactly as they are. Renaming KEY_STATUS or any stored key string would orphan values already saved on devices and log people out or lose their percentage. So the on-disk format doesn't change. The default of "0" for the percentage matters in particular, because VendorHomeActivity passes it to Integer.parseInt. The empty-string defaults for token and user type also stay, since SplashActivity routes on getToken().isEmpty(). I'm not adding deprecated aliases under the old names. Keeping them would preserve the confusing getNAme/getNAME pair that this change is meant to remove. The renamed methods can drop most of their one-line comments, because the names now say what they return. I'll keep the notes that carry real information: the percentage is always an integer string, and email is null when unset.

Every caller has to move with the class. SplashActivity checks the token and the partner user type. JSONFunctions sends the stored token as a header. DetailsActivity, ReviewActivity, CalenderActivity and OffersActivity read the user id as venID. VendorHomeActivity shows the name and the percentage, and its comment mentions setSTATUS, which needs updating. VendorInfoPresenter and probably other presenters save the percentage. Other login and logout paths probably call the setters too, and those still need a look. A build failure will surface any caller I miss.

In the tests, the session assertions in StartAndAccountsTest switch to the new names. After vendor login they check getName for "Sharma Electronics", getUserId for "1" and getProfilePercentage for "100". After failed login, failed OTP and logout they check that getToken is empty. After social sign-in they check that getUserType is "customer". These checks pin down that the renamed name, user id, percentage, token and user type accessors still read the same keys, and that the splash routing relying on token and user type behaves as before.